The fortune wheel view is being moved from Java-style setter methods to Kotlin properties for its configuration: listener, border color and width, background color, text size, color and padding, font family, color list, items, view-exists flag and round count. Once that happens, the container view that wraps it no longer compiles, because it still calls the old setter methods. The container needs to configure the wheel through the property-style API so the project builds again. What the wheel does and how it looks must stay the same.

FortuneWheelContainerView reads its styled attributes, recycles the TypedArray, and then pushes the wheel values into binding.fortuneWheel and the two drawables into the background and pointer images. It does this through calls like setListener, setBorderColor, setTextPadding and setFontFamily. Its public pass-through methods setColor, setData, setViewExist and setRound do the same with setColorList, setFortuneWheelItems, setViewExist and setRoundOfNumber. The wheel class is probably being changed elsewhere to expose these as Kotlin var properties. With that change, the explicit set-prefixed methods either disappear or would clash with the generated accessors, so the container has to switch to property assignment.

The mapping is mostly one to one. The property names come from dropping the set prefix: setFortuneWheelItems becomes fortuneWheelItems and setRoundOfNumber becomes roundOfNumber. I'll keep the container's own public method names (setColor, setData, setRound, setViewExist) as they are, so callers outside are unaffected. Renaming them to properties too is tempting, but it would spread the change further than needed. setViewExist also stores the flag in the container's own viewExist field, and that local write stays.

One thing I still need to check is whether the wheel's property setters have the same side effects the old methods had, such as invalidating or re-measuring. The order of assignments here stays as before: the listener first, then the styling values. That matters if a setter triggers a redraw using values that are only partly set. I also need to look for any other callers of the old wheel setters, since any that remain would fail the same way.

A test should inflate the container with known attributes and assert that the wheel's properties hold those values. It should also check that setData, setColor and setRound reach the wheel.